The car info screen does not line up with the shared pieces it depends on. It asks for the emission grade through one method name while the car info settings screen uses another for the same job, and it keeps its inflated layout in a base chapter field whose name other chapters are moving away from. The screen should compile against the common base chapter and app state API and behave exactly as before: the same emission grade send rules, the same root view returned and later recycled.

Right now, CarInfoFragment checks the "emissionGradePush" shared preference in both onConfirmClicked and onDataLoaded. When it is true, it calls AppState.requestEmissionGrade with MgrConfig's dcsAuthNum. CarInfoSettingFragment does the same thing through sendEmissionGrade. createRootView stores the inflated binding root in the inherited viewLayout field and returns it, and destroyView passes that field to recycleViews before calling super. The two names for one operation, and a base field that sibling chapters are also leaving, mean the screens are probably out of step with a consolidated AppState and BaseChapterActivity.

I am settling on pushEmissionGrade and rootView because the sibling screens are moving to those names too. CarInfoSettingFragment switches both of its call sites to pushEmissionGrade, and CarBrandFragment assigns and returns rootView. I could keep a local alias or leave requestEmissionGrade as a forwarding wrapper, but that keeps the split I want to remove. The preference guard and the dcsAuthNum argument stay as they are, as does the send-once car info logic after them. That way only the names change. The root must still be assigned before setupViews runs in the non-restoring path, and destroyView must recycle the same object that createRootView returned.

Other screens need matching updates. SettingsChapter probably needs isConfigChanged() and getVehicleType() called as functions, and AudioGuideSettingChapter needs setConfigChangedFlag(true). It is still worth searching for any remaining callers of the old emission grade names or viewLayout. A test should check three things. With the preference on, confirming and onDataLoaded each push the emission grade once with dcsAuthNum. With it off, nothing is pushed. The view recycled on destroy is the same view the fragment created.